Several numeric helpers in the neural-network utilities give wrong results. The exponential series is badly off for whole-number inputs. The logistic sigmoid is mirrored, so it does not match its derivative. Momentum in back-propagation training does not seem to carry the previous weight change into the next update. These functions should follow their textbook formulas, and tests should cover them.

In AnnUtil.exponential, each series term is computed as upper.divide(lower, 4). The 4 is a rounding mode, not a scale, so the quotient keeps the scale of upper. For an input like new BigDecimal("1"), every term rounds to a whole number, and the sum is nowhere near e. I'll divide with a scale of at least compare's, which is six decimal places. Separately, factorial returns an int, which overflows after a few terms, so it should return a BigInteger. sigmoid2 computes 1/(1+exp(d)), the mirrored curve, while dsigmoid2 is meant to be the derivative written in terms of the output y. Flipping the sign to exp(-d) makes the two agree. In BackPropagationNetwork, weightChanges is created and zeroed fresh each time that routine runs. The momentum term probably never sees an earlier change, so I'll keep it as a field and initialise it only on first use.

The tests should compare exponential at 1 and 5 against Math.E and Math.exp(5) within a loose tolerance. They should check sigmoid2(2) against the closed form. They should also compare dsigmoid2(y) with a central finite difference, which ties the function and its derivative together. For momentum, I'll train with a zero learning rate and momentum 1.0 and assert that the output moves. I still need to confirm that the update path actually produces a nonzero change in that setup.